The fundamentals manager no longer fits the types it works with. The subscription type's numeric identity comes from its contract id, records no longer hand out a ready-made description, and similar-products requests need a listener suited to them. The manager should compile and behave as it did before.

Right now isActive and matchesPriceType both read getSubscriptionType().getValue(). loadDescription takes getRecord().getDescription() as it is. The similar-products request is given a general SectionListener. The surrounding types are changing. PortfolioRebalanceRow's getDescription now returns a String, so probably a record's getDescription no longer returns a Description object either. That means I build the Description from the record itself. The subscription type's identity number is now its conid, so getConid() replaces getValue() in both comparisons. The active check stays "greater than 0". The odd "& true" is harmless, and I leave it as it is.

For similar products, I pass a SimilarProductsListener, which probably handles that response shape better than the generic section listener. I still need to check that the Description constructor accepts a record and that SimilarProductsListener takes the manager. A test should show that a subscription with conid 0 is inactive, that matchesPriceType compares against the conid, and that loadDescription builds its Description from the record and stores it in the description field.